In the Compose restart lambdas, the local variable names are misleading. The Composer cast from the first argument is called snapshotState, and the result of updateChangedFlags is called value. They should be renamed to match what they hold, so that readers stop misreading these restart paths and wiring arguments wrong.

In PremiumUpsellLambda.invoke, arg1 is cast to Composer but stored as snapshotState. That suggests snapshot state, not the composer passed into PremiumUpsellContent. The forced mask from updateChangedFlags(this.flags | 1) is stored as value. Here value reads like a domain field, and other lambdas really do have fields named value. I will rename them to composer and updateChangedFlags. The Composer local is named after what it holds, and the mask local is named after the call that produces it. Where a second mask exists, the sibling classes such as InputFieldLambda and ContinueListeningCardLambda get updateChangedFlags2. SwipeDismissItemScope needs distinct names per switch case, because its case locals share one scope.

This is naming only. The casts, the flags | 1 force bit, the untouched trailing this.changed, and the argument order into PremiumUpsellContent all stay the same. No test should change behaviour. The existing recomposition behaviour is the check that nothing shifted, and it probably deserves a compile and a quick look at one restarted composable.